The dashboard loads the stored administrator using a hand-typed "ADMINISTRATOR" key string. The same key is probably written elsewhere, so a typo or rename there would make the screen crash on start. The key should come from one shared definition, matching the other screens.

In onStart, DashboardActivity reads the administrator from PreferenceUtility with the literal "ADMINISTRATOR" and casts the result to Administrator without a null check. As the comment there says, that cast throws if nothing is stored under the key or the stored value is another type. The string literal is the weak point. Whatever code saves the administrator probably repeats the literal, and nothing keeps the two in step. The presenter and the download worker are already moving their literals ("USER_ID", the work name, response codes) into shared constant objects, so this screen should use the same AppConstant holder rather than a private constant of its own.

The change is small. It imports AppConstant and passes AppConstant.ADMINISTRATOR to getObject. The cast, the order (set before presenter.onStart) and the binding stay as they are. I still need to confirm that AppConstant.ADMINISTRATOR holds exactly "ADMINISTRATOR" and that the writer uses it too. A test should store an Administrator through the real save path, start the activity, and check that presenter.administrator and the binding hold it.